When leaving the lightbox screen with Back, the data retained for that screen should always be dropped. Today the back handler does its own lookup of the retained-data holder and silently skips clearing when the lookup misses. This lookup is copied across screens.

In onBackPressed, SmugLightboxActivity cancels the fragment's pending tasks. It then looks up SmugRetainedDataFragment by FRAGMENT_TAG through the support fragment manager and clears the fragment's tag only if the lookup returns non-null. SmugBaseActivity already has getRetainedDataFragment(), which caches mRetainedDataFragment and adds the fragment on first use. Because that helper is private, subclasses repeat the lookup themselves. The two paths can probably disagree. For example, a fragment added through the base helper might not yet be found by tag, and then nothing is cleared. The same code is also repeated in SmugAlbumActivity and SmugFolderActivity.

I'll make the base helper protected, document it, and call it from all three back handlers. I'll also drop the now-unused import. I'm not patching each null check separately, because one accessor keeps every screen on the same instance. One edge case: if nothing was retained yet, the helper now creates the fragment just to clear it, which should be harmless. A test should check that pressing Back on a lightbox clears that fragment's tag entry in the retained store.